Every foreign-vehicle screen test class (Croazia, Inghilterra, Albania, Bulgaria, Russia and others) repeats the same setup: the runner and shadow config, starting the stub server, getting the application context and sound players, switching the alarm sound and vibration on, and resetting everything after each test. The copies should live in one shared place, so a change to the setup is made once and new test classes can't get it wrong.

Today ProveEstere is a final class with a private constructor that only holds static helpers, used through a static import. Each Web_Esteri_*Test carries its own @RunWith(AppRunner.class) and @Config(shadows = ProveEstere.GeocoderDiProva.class). Each also has its own ctx and suoni fields, a @BeforeClass that calls Stubs.start(), a @Before that fills ctx from RuntimeEnvironment, gets suoni(ctx) and sets Configurazione.CntrSuona and CntrVibra to true, and an @After that calls azzera(). These are word-for-word copies.

Since the helpers already live in ProveEstere, I'll make it an abstract base class. It takes the runner and config annotations, the two package-private fields and the three lifecycle methods, and its header comment changes to say so. The annotations should reach subclasses because @RunWith is @Inherited and Robolectric also reads @Config from superclasses, though I'll confirm that with AppRunner. A JUnit rule was the other choice, but it can't carry the runner or the shadow config.

Each test then only extends ProveEstere and loses its now-unused imports. I keep the static import for the static helpers, and Bulgaria still needs RuntimeEnvironment, so that import stays. One thing to check is that no subclass method shadows prepara or dopo, because that would quietly skip the shared setup. The existing tests passing unchanged is what would prove this is a pure refactor.